When a driver starts an EV charge and then leaves the charging screen, there is no way back to it. The running session appears in My sessions, but tapping its row does nothing, so the charge cannot be followed or stopped from there. Tapping that row should reopen the charging screen for the same session, showing its charging point and the card used. Stopping from that screen should end the existing order and not create a new one. The confirmation should show the energy, the fee and a total that also includes the parking time.

Today the EV test takes a straight path. It starts a session (refused once, then paid), stays on the charging screen and presses the stop button there. It never leaves that screen, so it never exercises how a running charge is reached from My sessions. That path is broken in the app, and I want the test to cover it.

The cause is in EvSessionClickHandler.onParkingSessionSelected. It takes parkingTicketOrder.parkFacility, parses it as a URI and reads the last path segment as the facility id. In practice parkFacility holds the facility name that the card displays, not a link. The parse therefore yields null. Because the handler only acts when the order is EV and both the pnd number and the facility id are present, the tap is silently ignored. The facility id does exist in the pos link, which has the form ".../parkFacility/v1/42/PoS/v1/7/". Taking that link's last segment would be wrong, because it would give 7, the point-of-sale id, not 42. So I parse the pos link with ParkFacilityIdGrabber, which picks out the number after the parkFacility part, and keep toIntOrNull. A missing pos or a non-numeric id still gives null, and the existing guard still makes the tap do nothing in that case instead of crashing. The conditions on isEvOrder and on the access token stay exactly as they are.

Reopening the charging screen from the list probably also means handing the session's ParkingTicket to the fragment through a bundle. For that reason I switch ParkingTicket from Serializable to @Parcelize Parcelable and drop its serialVersionUID. The JSON round trip the widget relies on (getJSON / fromJSON) is separate from this and should not be affected, but I still need to check every place that puts or reads the ticket as Serializable.

In the test, after the charge starts I wait for the charging text and press back. I then go to the ongoing tab and its active parking entry, and wait for ActiveParkingListFragment. I click the row whose text starts with EV-123-AB and wait for EvCircularPaymentFragment. Before stopping, I check that the screen shows the charging-point label with CP-3 and a card ending in 1111, which proves the screen was rebuilt from the running session rather than opened empty. The stop then goes through StopConfirmationFragment as before.

The confirmation assertions need to be stricter. The energy and the fee checks stay as they are. I add the order's total: the energy charge, plus the parking minutes priced as a visitor at €2.50 an hour, plus the €0.30 fee. The parking part is computed in cents as (minutes × 250 + 59) / 60, which rounds up to the next cent, plus 30 cents for the fee. That amount is moved two places left and added to the charge, so the expected total matches the server's arithmetic exactly. I also assert that OffStreet.orders has a single entry, so stopping from the list ends the running order and does not start a second one.

Finally, the class comment and the test name change to describe the new journey: the session is left, found again in My sessions, stopped there and paid. The test also needs the assertEquals and ActiveParkingListFragment imports.